Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the method is generic, and they clutter the code and trigger IDE/lint warnings. Clean them up consistently, including in the question adapters, leaving behaviour unchanged.

In QuestionsLookAdpater, the loop that builds each option row looks up problemIcon and problemSel through findViewById and casts each result to TextView. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing and only add noise. The same pattern appears in the sibling adapters (ProblemAdpater, QuestionsYearAdpater, QuestionsAdpater) and in the dialog, popup and fragment helpers. So I am treating this as one sweep across the project rather than a fix in a single file.

Here I only drop the two casts and keep the declared TextView types, so inference resolves to exactly the same type. Behaviour does not change. A missing id still yields null, and a mismatched view type would still fail at the same assignment. I leave casts alone wherever the result is used inline with no typed target, because there the cast is still needed for method access. A successful compile is enough to verify this. Any existing UI tests on option rendering should pass unchanged.